The fragment that lists a status's reposts is moving to a list-based fragment class with a new name, RepostListFragment. The members injector that sets its presenter is still typed for the old fragment class. It has to target the new class so the component can inject the presenter into it.

ChatMembersInjector implements MembersInjector for RepostFragment. Its create method returns that type, and injectMembers takes a RepostFragment. It throws NullPointerException on a null instance and otherwise fills the presenter from the RepostPresenter provider. The new RepostListFragment calls RepostFragmentComponent's builder and then inject(this). The component stores its injector in a field typed MembersInjector of RepostListFragment, so an injector typed for the old class will not compile against it. The simplest fix is to retarget the generic parameter, the create return type and the injectMembers parameter. I am not adding a new injector class, because the component already calls ChatMembersInjector.create.

The null check and the per-call provider get() behaviour stay as they are. The class comment needs to name the new fragment. I still need to check whether any other code refers to RepostFragment through this injector. A test should confirm that injecting a RepostListFragment sets its presenter from the provider, and that a null instance still throws NullPointerException.